The shared configuration singleton is still called ProductConfigManager, but it now does much more than hold product configs. It answers currency lookups, value scales and precisions, memo and tag display rules, stable-currency and settle-currency checks, and collateral settings. The name misleads anyone reading currency or margin code into thinking these are product-level concerns. Please rename it to ConfigManager and move every caller in the app to the new name, including CurrencyUtils and the spot order models and views. The app must behave exactly as it does today; this is purely a rename for clarity.

CurrencyUtils is a thin facade over the config singleton. isSupportContractSettle, isSupportMemo, isSupportTag, isStableCurrency, getCurrencies, getCurrenciesByCode and the precision and scale helpers all delegate to ProductConfigManager.getInstance(). getSpotProductByBaseCurrency first tries the symbol built as "s" plus the base plus "USDT", then falls back to getSpotProductsByCurrency(baseCurrency, "USDT"). Apart from that fallback, the utility adds only small guards of its own. getCurrencies returns null for an empty currency. The precision helpers return 8 for an empty currency before they reach the manager. The memo and tag checks return false when either argument is empty.

The problem is the name. Half of these calls have nothing to do with products. Spot margin code asks the manager for Collaterals. Order models ask it for display currency names and asset value scales. A class called ProductConfigManager serving all of that makes call sites harder to read. It also invites someone to build a second manager for currency or collateral config that would duplicate state.

I could keep ProductConfigManager as a deprecated subclass or a forwarding shim, so old call sites keep compiling while new code uses the new name. That leaves two names for one singleton, and it risks two getInstance() paths if the shim is written carelessly. The call sites are mechanical and the compiler finds every one, so I rename the class outright. Each reference becomes ConfigManager.getInstance() with the same method names: getSpotProductsBySymbol, currencyValueScale, currencyValuePrecision, pricePrecision, getSpotDisplayCurrencyName, getCollateralByCurrency and the rest. Only the import and the receiver change in each caller. No method is renamed, so the surface callers depend on stays identical.

Behaviour has to stay bit-for-bit the same. The cast in the scaleValue helper still truncates toward zero after multiplying by 10 to the power of the currency's scale. The null checks after getSpotProductsBySymbol in TSpotOrderHistoryItem, TSpotOrderModel and SpotMarginTradeCreateOrderView stay, as does the default leverage of 5 when no collateral config exists. I am not touching any of that logic, only the type the calls go through.

Besides the four files already identified, more callers probably exist elsewhere in the project, and the build will flag each one. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That covers keep or shrinker rules, reflection, and logging tags derived from the class name. Any KDoc or Javadoc that links to the old name should move too, so it does not go stale.

For tests, compilation is the main guard. I still want a few assertions on CurrencyUtils that pin the delegation. getCurrencies returns null for an empty string. The precision and display-precision helpers return 8 for an empty currency. isSupportMemo and isSupportTag return false when either argument is empty. getSpotProductByBaseCurrency returns the symbol match when one is present and falls back to the currency pair when it is not. If a test seam exists for the manager, I would also check that the spot order model still derives its asset scale from the base currency through the renamed singleton.